When the avatar detail screen closes, its download handler stays registered with the shared download manager. The manager keeps a reference to a dead fragment and may send it callbacks. Closing the screen should remove its handler so the manager's list of handlers shrinks by one.

FG_Avator_Detail_Recycle registers downloadHandler with DLManager.getInstance(getActivity()) while it runs. Nothing takes that handler out again when the view is destroyed. So after the fragment goes away, DLManager's handlers list still holds it. The handler can be called on a view that no longer exists, and it keeps the fragment from being garbage collected. I'll override onDestroyView to call removeHandler(downloadHandler) before super. This ties the handler's lifetime to the view, which is where the download UI lives. Doing it in onDestroy instead would leave a gap when the view is torn down but the fragment is kept. An edge case still needs a look: getActivity() should be non-null at this point, and removeHandler should tolerate a handler that is not registered.

The test opens the detail screen from the list. It reads the private handlers field of DLManager by reflection and records its size. It then removes the fragment with commitNow and asserts the size dropped by exactly one. That shows one handler was removed.